The book search screen has problems around the "scan" feature and its list setup. If the camera permission request ends with empty result arrays, for example when it is interrupted, the screen crashes in the permission callback. The "MIUI users" notice, which tells people to enable the camera in system settings, currently appears for users who are not on MIUI, and MIUI users never see it. The search list's footer also needs to use MainActivity's current spacer helper. Scanning should fail gracefully and the notice should reach the right users.

Today onRequestPermissionsResult in BookSearchFragment reads grantResults[0] as soon as the request code matches. On the denied path it then reads permissions[0] to decide whether to show the rationale toast. Android can deliver empty arrays when a permission request is cancelled, and then both reads throw. I'll check each array's length before indexing it, the same guard I'm adding to SupperActivity's callback. With an empty result, the code then takes the denied branch. Because the permissions check also fails, it falls through to the path that builds the app-name message rather than the toast. That is acceptable for now, but a test should feed empty arrays and confirm there is no crash and no scan intent is started.

The branch that calls showNoticeDialog with the "MIUI用户提示" title is guarded by !isMiui && canOpenCamera. That is inverted: the text points to MIUI's own settings path, so it should run only when isMiui is true. Flipping the negation is the whole fix. I'm not restructuring the surrounding if/else, because the other branches already handle the permission request and rationale. A test should pin down that the dialog shows only on MIUI when the camera can be opened.

Finally, the empty footer added to foundListView comes from MainActivity.createFooterView. MainActivity is probably changing alongside the other files, so I'll switch to createSpacerView and keep the 0xFFF7F7F7 background and the addFooterView call as they are. I still need to confirm that MainActivity provides that helper with the same Context argument.